The grid shelf screen misbehaves in several ways. When it is opened inside the main activity and the previous navigation entry hands over no row config id, the id passed in the fragment arguments is thrown away. Issues loaded for later pages are announced to the list one position too late. A single-column grid asks the first item to span two columns. Paging state is dropped every time the view is recreated, for example when returning from the back stack. The shelf should keep the right row, show pages correctly, work with one column, and resume paging after view recreation.

Today `rowConfigId` starts at 0 and is read from the bundle with a default of -1. Inside `MainActivity` the previous back stack entry's `savedStateHandle` value then replaces it, and when that value is missing the Elvis fallback is a hard-coded -1. That fallback drops a valid argument, which is the cause of the wrong row. I'll make -1 the field's initial value, then chain the fallbacks: the bundle read defaults to the current field, and the saved-state read also falls back to the current field. The precedence becomes: the handed-over entry wins, then the argument, then -1. The entry is still removed after reading, so the value is used only once. Keeping the override in place, and not reordering so the argument wins, matches what the comment says the navigation hand-over is for.

In `addIssues` the insert is announced at `page * itemsPerPage + 1`. If page 0 holds items 0 to 14 and each fetch appends `itemsPerPage` (15) items, page 1 starts at index 15, not 16. The extra one shifts the notified range past the real inserts, so the adapter's view of its items is probably off by one. Dropping the `+ 1` fixes this. I'll check how `page` is counted before I rely on zero-based pages.

The span lookup returns 2 for position 0 whenever it runs. With a span count of 1, asking for two spans is invalid for a grid layout and probably fails at layout time. Adding a `spanCount > 1` guard keeps the highlighted first cell on wider grids and gives a plain one-column layout otherwise. I still need to confirm which `spanCount` the lookup sees, and whether it matches the value the layout manager actually uses.

In `onDestroyView` the code nulls `pagingController` next to the binding. The adapter is kept past view destruction, as the comment on `unregisterSubscriptions` says, and paging state probably should be too. Otherwise a view recreated from the back stack loses its paging position. I'll move the reset into a new `onDestroy` override. The presenter detach and binding clear stay in `onDestroyView`. I need to look at where `pagingController` is created and make sure a surviving controller holds no reference to the old view. Tests should pin down four things: the bundle id survives an empty saved-state entry in `MainActivity`; the insert range for page N starts at N times the page size; position 0 spans one column when the span count is 1; and paging continues after the view is recreated.